The debug messages that mark the start and end of DAME generation, both the cancelled DAME in ServicoImpressaoSpoolerComCancelamento and the regular one in ServicoImpressaoSpooler, each repeat the same null-guarded lookup of the access key's unmasked form, wrapped over two lines. The log calls should be simple one-liners that print the access key, or "null" when the envelope has none, so the logging stays readable and consistent across both printing services.

Right now every start and end debug call checks whether getChaveAcesso() is null and, if not, calls getNoMask() on it, then appends the result or null. The cancelled path builds the message with a StringBuilder, and the regular path uses MessageFormat.format. Both already handle a null argument on their own: StringBuilder.append(Object) writes "null", and MessageFormat renders a null argument as "null". So the explicit guard adds nothing for the missing-key case. I can pass the key object straight in and let its string form show up in the log. The nearby comments say the debug lines read the key only when it is present, so they need rewording to say the key is printed, or null when absent.

What I still need to check is how the key type renders as a string. If its toString does not give the same unmasked text as getNoMask(), the log content will change. That has to hold, or be made to hold, for the log to read as before. The spool-name branch still uses its own null check before determinarPrinterJobSpoolName, and the fallback job name stays as it is, so only logging is affected. A test should capture the debug output for an envelope with a key and one without, and assert the unmasked key in the first case and "null" in the second, with no exception thrown.